Several payment test classes, WxPayTest among them, start the app and log a user in through the charge-flow helper, even though neither step has anything to do with charging. Any test that only needs a user on the main screen has to depend on the charge helpers. Launching to the main screen and logging in should come from the member-login test helper, so the charge helper keeps only charge-specific steps.

Today ChargeFlow.startApp launches the app, settles, taps "确定" if HWPrivacyDialog appears (the privacy terms are asked once per install), and waits for the main screen. ChargeFlow.login only forwards to MemberLogin.login. WxPayTest, PhoneChargeTest, ElectricChargeTest and BaoFuPayTest call both in setUp and in their login steps. So the charge helper holds app startup and a pass-through login, and every suite that wants a logged-in user reaches through it. The cleaner home is MemberLogin, which already does the real login. I'll give it a toMain(host) that keeps the startup steps, including the conditional privacy tap and the settle waits. Then I'll delete startApp and the login wrapper from ChargeFlow rather than leaving them as delegates, so there is one way to do each step.

Every caller has to switch over. That means the setUp of all four suites, the login calls inside their tests, and electricityOrderToPay inside ChargeFlow itself, which should call MemberLogin.login directly. WxPayTest still uses ChargeFlow, so it keeps that import and adds the MemberLogin one. Nothing new needs testing; the existing suites are the check. For example, WxPayTest's cancelled-payment case still expects to land on an HWMain screen, which only holds if the new startup really reaches the main screen after a possible privacy dialog.